The Retrofit service factory still uses an unclear helper, qf.s_2.C, for its null checks, and still refers to the old ConsolsService type. Other providers in this package have already been moved to the information API and the named module types. This factory should match them: clearly named null checks and the information API type for the default case.

Right now RetrofitServiceProvider switches on its index. Case 0 builds GuestTokenApi from the Retrofit instance. The default case builds ConsolsService. Each result goes through qf.s_2.C before it is returned. From the way it is used, that call is probably a null check, but the name says nothing, and the sibling providers are being taken off qf.s_2 as well. IndexedConstantProvider, for example, now builds its scope from SupervisorJob instead of qf.s_2.e(). So I'll swap each call for Guava's Preconditions.checkNotNull, which makes the intent plain. I'll point the default case at InformationApi, since ServiceProvider and IndexedDatabaseApiProvider now expect that type. Keeping the local name consolsService is fine.

Whatever receives the default case's output should be checked. The provider is untyped, so anything still casting to ConsolsService would only fail when it runs. I still need to confirm that Guava is on the classpath. A test should check that index 0 returns a GuestTokenApi and any other index returns an InformationApi.